The logout test in LogoutJobTest reaches the Logout entry through a long block of its own code. It opens the More tab, waits for the menu fragment and its recycler view, scrolls, and searches the visible rows for "Logout". That navigation belongs in the shared test fragment helpers so that any test can open a menu item by its label. The test should then state only its real intent, tapping Logout, and keep working if the menu layout changes.

Right now the test calls main.openTab(R.id.nav_more) and then does the rest itself. It awaits the MenuFragment in fragment_container. It awaits the feature_menu_recycler_view once that view has more than two children. Then it repeatedly scrolls by half the list height and scans the children for one whose StandIn.texts contains "Logout", and finally taps it. All of that is generic menu navigation mixed into a test about logout. The need is to pull it out into a helper in the fragment test package next to openTab. I'll call it openMenuItem and have it take the label, so this test shrinks to main.openMenuItem("Logout"). I'm choosing a label-based helper over one that returns the row view, because every caller will want to tap the row anyway.

The helper has to keep the same edge-case handling. The menu fragment and list may not exist yet when the tab opens, which is why the awaits are there. The item may start off-screen, which is why the loop scrolls inside the await until the row appears. The imports for RecyclerView, openTab and MenuFragment then become unused in this test and should go. After the tap, everything stays as it is. The test still asserts on the confirmation dialog text "Are you sure you want to log out?", taps the positive button, and checks the session.